The filter-response model that backs the course, coupon and listing filter screens has an opaque name, SyvoTiaModel, in the app.syvotia package. The name says nothing about what the class holds, which is generic filter sections. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today CourseListingActivity imports app.syvotia.SyvoTiaModel and overrides showFilters(SyvoTiaModel) with an empty body, to satisfy CourseListView. The class is a BaseResponseModel whose "data" field wraps the list of filter sections. It is returned by getCourseFilters, getCourseFiltersByTab and getFilters through RemoteApiService, ApiClientImpl and DelegatingApiService, and it reaches views such as CouponView and CouponStudentsView, and presenters such as FilterPresenter. The name "SyvoTia" is unclear and hides that purpose, so I'm renaming it to GenericFiltersModel and moving it to app.genericfilters.

This is a pure rename. I leave the JSON "data" mapping alone, along with the class shape and the empty showFilters body, so parsing keeps working. toString changes only its label. Every importer has to switch packages together, the Java activity included: its override signature must match the Kotlin interface or compilation fails. A clean build is the real check. An existing parsing test, if there is one, should still deserialize filter responses unchanged.